Every LocationUpdater keeps a worker thread alive for as long as the process runs, even after the updater is discarded. Apps that create and drop updaters therefore pile up idle threads. An unused updater should leave no thread behind, while task ordering stays the same.

Right now LocationUpdater runs its filter work on a pool made by Executors.newFixedThreadPool(1). The class depends on that single thread running every task in submission order, because filter state changes only there and the filter methods take no locks. A fixed pool's core thread never times out, though. Nothing in this class ever shuts the executor down, so each updater that gets dropped probably leaves a parked, non-daemon thread behind. I could add a shutdown method, but every caller would then have to remember to call it. Instead I build the ThreadPoolExecutor directly: one core thread, a maximum of one, an unbounded LinkedBlockingQueue and a 10 s keep-alive, and I call allowCoreThreadTimeOut(true) in an instance initializer.

That keeps ordering intact. There is still at most one thread, and the FIFO queue is unchanged. When that thread ends, the next task simply starts a fresh one. The field's type changes from ExecutorService to ThreadPoolExecutor, so I still need to check whether any code elsewhere depends on that type. A test should confirm that the worker thread is gone once the updater has been idle for more than 10 s, and that tasks submitted after the timeout still run, in order.